Logging across the app goes through an unclear `d.a.a_2` helper with cryptic single-letter calls. When a call reads only `a_2.c(it)`, you cannot tell what level it logs at. The app should use the standard Timber logger, keeping each call at the same severity, so errors in the camera data source and elsewhere are readable and easy to maintain.

In `CameraDataSource`, the error consumer calls `a_2.c(it)` and then posts the exception, sets `loadingState` to `LoadingState.ERROR` and sets `isRefreshing` to false. The name `a_2` is unclear, so I have to infer its levels from how it is used. Across the project, `c` appears in every error callback, and `b` appears in recoverable catch blocks such as the failed reader close in `StreamState` and the content-length fallback in `MjpegFrameReader`. `a(tag).a(msg)` serves the OkHttp header and body loggers. So I map `c` to `Timber.e`, `b` to `Timber.w`, and the tagged call to `Timber.tag("OkHttp").d`.

I swap only the import and the one logging call. The state updates after it stay in the same order. The other view models, the error handler and the loggers get the same mapping, and all of them have to move together so no reference to `a_2` is left. A Timber tree probably still has to be planted at startup, and I need to check that. A test can plant a recording tree and check that a failed load logs at error level while still reaching `LoadingState.ERROR`.